Several local variable names in MainActivity's Google sign-in flow, such as acctv and get_emp_user, are cryptic or misleading. The names should say what each variable holds, so the sign-in and account-linking code is easier to read and maintain. Behaviour must not change.

In MainActivity the cached sign-in account from GoogleSignIn.getLastSignedInAccount lives in a variable called acctv. If it is non-null it goes to linkGoogleAccount; otherwise the interactive sign-in intent starts with RC_SIGN_IN. Later, the task that posts id_google to app/asociar_google.php is named get_emp_user. That name suggests it fetches an empire user, but it actually links the Google account through AsociarGoogleCallback. I am renaming them to account and link. This is a pure local rename, so nothing outside these two scopes refers to them.

I am keeping it to renames and leaving the logic alone. The null check, the intent path and the else-if branch that only logs when id_google differs from g_id stay exactly as they are. The same cleanup is being done in Partida, RegisterInGameCallback and StartScreen for consistency. No test is needed beyond confirming it compiles and that sign-in still links the account.